The block-player sheet and the report sheet each name their dismiss/close behaviour fields differently (closed/confirmed/dismissed versus dismissOnClose/dismissOnSubmit/dismissOnCancel). We want one shared vocabulary tied to the user interaction — close click, primary action success, secondary action click — so configs are consistent and readable.

Right now the block sheet reads `closed`, `confirmed` and `dismissed` from `blockSheetMetrics`. `closed` decides whether a plain dismiss in SheetDismissed counts as an action. `confirmed` sets the first argument of hideSheet in BlockDismissed. `dismissed` picks the cancel path in BlockCancelled: `hideSheet(true, null)` if true, otherwise `hideSheet(false, ActionCancelled)`. The report sheet does the same things under different names. "dismissed" is especially misleading because it really means "the secondary action was clicked." I'm renaming the fields to `closeClick`, `primaryActionSuccess` and `secondaryActionClick`, so each one names the interaction it describes. I'm not adding an adapter layer, because a single naming scheme is simpler.

Behaviour must not change. A null config still defaults to true for close and primary, and the cancel path still needs an explicit true. The metrics and behaviour config types themselves, and anything that builds them, probably need the same renames; I still need to check those. Tests should pin the null defaults and both cancel branches.